Setting a filter on a TableFilter whose underlying model has no rows does nothing visible. The indexes stay as they were, no event is fired, and a JTable on the filter keeps showing every column even when the filter hides some. When rows are added later, the view rebuilds, but only a data change is reported, so the table's columns still don't match. The filter should take effect at once, whether or not the model has rows, and the table's columns should always match the filter's visible columns.

Right now setFilter stores the new filter but only calls reallocateIndexes and fires an event when model.getRowCount() is greater than zero. On an empty model the column mapping keeps the old filter's layout, and the table hears nothing. The INSERT/DELETE branch of the model listener does rebuild the indexes later, but it ignores the boolean that reallocateIndexes returns and always fires fireTableDataChanged. A JTable only recreates its columns on a structure change, so after the first row is inserted the filter's column count changes while the table keeps its stale column set. That is the bug: the empty-model guard, plus a lost "columns changed" signal.

The fix is to drop the row-count guard in setFilter so it always reallocates and fires. Column visibility doesn't depend on there being rows, so there is no reason to defer. I'd rather do that than keep the guard and count on the later INSERT path to repair things, because the table would show the wrong columns until then. I'll still make the INSERT/DELETE path fire fireTableStructureChanged when reallocateIndexes reports that the columns differ, and fireTableDataChanged otherwise, the same logic setFilter uses. The class header comment also needs updating, since it describes the filter being reallocated only while the model has rows.

Listeners that assumed no events on an empty model may now receive them. The row-header list adapter elsewhere guards on row count the same way, so it should fire regardless so its list clears. The test should build an empty three-column model, wrap it in a TableFilter and a JTable, and set a filter that hides column 0. The table should then show two columns with "B" first. After a row is added, it should still have two columns, and the first cell should read "b0".